The paged reading list draws its text in white on a white background, so nothing is visible. Any font size a caller chooses is also ignored and forced to one fixed value. Text should be readable in a dark colour on white, and the requested font size should take effect.

In PagedListCanvas, textColor starts as 0xFFFFFF and the reset path sets it to 0xFFFFFF again. That path also sets backgroundColor to 0xFFFFFF, so the text is white on white and cannot be seen. setFontSize starts by overwriting its argument with 8. Because of that, the fontSize == size check and the font reload respond only to that fixed value, never to what the caller passed in. I set the colour to 0x000000 in both places, at the field and in the reset, so they stay consistent. I delete the line that overwrites size, and the early return for an unchanged size keeps working as before. The border colour stays as it is.

Other fixes go with this. drawClipped has to offset the image by source_x and source_y, or the clip window always shows the image's top-left corner. JumpForm has to tolerate input it cannot parse as a number. The test should check two things. First, a clipped draw from source x 10 gives the blue pixel. Second, a painted page has non-white pixels in its title band, which would catch white-on-white text coming back.